Two gaps in the app's Robolectric tests need closing. Screens and pages that subscribe to the event bus never leave it when they are destroyed, so dead activities and fragments keep hearing events. A test should prove that each listening screen is gone from the bus after it is destroyed. The tests also never cover a refused picture upload. When the server rejects the upload while the loading dialog is up, the screen should show the server's message and close the dialog. The community post screen and the person add screen both need that path checked.

The shared test base class already reaches into EventBus through reflection on its private "subscribers" list. It does this only to clear that list in stopServer, so events from one test do not leak into the next. Right now that lookup is buried inside the teardown, and a test cannot ask who is still subscribed. BaseActivity.onDestroy only dismisses the dialog, and BaseFragment has no onDestroy at all. Nothing unregisters, and the subscribers list probably just grows. To fix that, I'll make BaseActivity.onDestroy unregister, and give BaseFragment an onDestroy that unregisters. That assumes unregistering something that never registered is harmless, which I still need to confirm in EventBus.

On the test side, I'll pull the reflection out into a static subscribers() helper. stopServer clears that list, and a launch test can check that a built activity is in it after setup and that the list is empty after destroy. I'll run that across SplashActivity, MainActivity, MyFollowUpActivity, RechargeActivity and UtteranceActivity, and pass the screen name as the assertion message so a failure names the screen at fault.

For the refused upload, I'd rather not teach the stub server a failure mode. A shared refusedUpload(Activity) helper is simpler. It calls BaseActivity's private showLoadingDialog through reflection, then feeds the screen's Response.Listener a failure body on the "/core/mobi/imageUpload/saveImages" path. It then asserts the toast "图片上传失败" and that the latest dialog is no longer showing. The cast to Response.Listener<String> means only screens that are listeners can use it, which is fine for the post and add screens. The community test calls it before the real publish. That real publish should still upload successfully, and because the refused attempt stored nothing, the post's first image should come out as upload/1.png.